In the award picker, tapping an award does not work: the fragment calls a view-model method that does not exist yet, and the adapter expects a callback type the fragment does not supply. A tapped award should become the selected one and stay visible in the shown list, even when the current search results do not include it. After a tap the search field should drop focus.

Today SelectAwardFragment passes a lambda to AwardsAdapter that calls viewModel.addToAwardList. RecognitionViewModel has no such method, and the adapter takes a FragmentCallbacks even though its own comment says the callback must also be an IRecyclerViewClickListener. So the tap path is broken at both ends. I'll change the adapter to take an IRecyclerViewClickListener directly. The fragment will pass one whose onItemClick casts the data to TalteVan, calls addToAwardList and clears focus on the search input. I'm also switching the search field's click from UiHelper.showKeyboard to requesting focus and showing the soft input through InputMethodManager, so the keyboard is tied to that field.

In the view model, addToAwardList sets selectedAwardId to the award. It then copies searchResults (or an empty list when searchResults is null) and appends the award only if no item has the same id. It publishes the copy through a new selectedAwardList rather than mutating searchResults, so the raw results stay untouched. Something still has to observe selectedAwardList in the fragment; I need to check that. Tests should pin that an award already in the results is not duplicated, that a missing one is appended, that null results produce a one-item list, and that selectedAwardId matches.